When a page opened inside the fragment container activity moves on to a further page, for example from the car valuation form to its result, and the device then rotates or the activity is otherwise recreated, the further page is not restored. After the rebuild the user loses the result they were looking at. The wanted outcome is that a recreated container shows the same page again with its content, and that the garage tests check this.

FragmentContainerActivity builds its navigation graph in code. It has a start destination plus the one fragment named in the intent extra. Later pages reached through navigate are added to the graph only at the moment they are first needed. When the activity is recreated, the graph is rebuilt from the intent alone. The nav controller's restored back stack then probably points at a destination id the new graph lacks, so the result page cannot come back. The fix is to keep the class names of every destination added on the fly in a list. I save that list in onSaveInstanceState and re-add those destinations before controller.graph is assigned, so they exist when the back stack is restored. I considered declaring all possible pages up front, but the activity is meant to host arbitrary fragment classes. Recording only what was added keeps that open. I only append to the list when findNode misses, which avoids duplicates. The ids stay name.hashCode(), matching navigate.

On the test side, the opened helper currently throws away the ActivityController. It needs to keep it in a field so a test can call recreate on it. The valuation test should recreate the container, idle, and assert that the last child fragment is a CarValuerResultFragment whose tvDetail still contains "上牌时间2020-12-15".